When a user taps "加入课程" on a course page, the header switches at once to the joined ("开始学习") or pending ("等待审核") state. If the server then refuses the request, for example because the session has expired, the screen keeps claiming success. The page should go back to its earlier state, with the button usable again, and tell the user the submission failed. A test should cover an expired session.

Today the click handler for mooc_index_tvSubmit sets moocDetail's study state to "开始学习" or "等待审核", depending on submitMode. It rebuilds the header with setData and then calls submitJoin. That method runs dataServer.joinCourse on a background thread and only logs exceptions. Its result is ignored, so a refused join leaves the optimistic state on screen. I will capture the old study state before it is overwritten and pass it to submitJoin. I will treat a false return, or an exception, as failure. On failure I post back to the main thread through handler, restore the old state, re-enable tvSubmit and call setData. The view work has to happen there, not on the worker thread. The "等待审核" state had disabled the button, which is why it needs re-enabling. I also show a failure toast.

I capture moocDetail into a local variable when submitJoin is called, before the thread is created. The state is always restored on that object, but the screen is only touched if moocDetail still refers to it, so a course that has since been replaced is not overwritten. The test in JoinCourseTest should swap NetUtils.TOKEN for an invalid value and tap join. It should then wait for the button to be visible again with "加入课程", restore the token, and check that a real join still hides the button.